The chart report screen, and other screens and chart widgets, are cluttered with casts the compiler already treats as redundant. The report screen wraps almost every read of a report item or its history entries in an explicit cast. This makes long lines like the min/max scans very hard to read, fills the build with lint warnings and keeps imports alive only for the casts. I want these redundant casts and the imports they leave unused cleaned out across the app. The report text, bar chart, line chart and per-item area chart pages must behave exactly as before.

In BizReportActivity, every access to a report entry goes through myglobal.itemBizReport2.getMsc().get(i). The result is cast to McsItem before calling getName, getNote, getPreI, getCurrentI, getInitI, getAvgI or getHas. In the area-chart loop, each element of getHas() is also cast to McsHasItem before getHaTitle or getI. Those casts are the only reason McsItem and McsHasItem are imported. The range scans are the worst case: each condition and its assignment repeat the same cast expression, so one comparison fills a very wide line.

I believe the casts are redundant because the collections are already typed. That should mean getMsc() returns a list of McsItem and getHas() returns a list of McsHasItem. This is the premise that makes removing them a pure cleanup, so I still need to check both getters' return types before I touch the call sites. If either one still returns a raw list, dropping the cast won't compile. The same pattern appears elsewhere: the behaviour log list casts the first detail item, the discovery tab casts FindClassItem, the energy field tab casts a String from getBgImg, the fragments cast findViewById results to View, the basic test screen casts getResources and getColorStateList, and the two chart widgets cast the int from MyUtil.convertDipToPixels. I want to handle all of these in one sweep so the warning list actually shrinks.

I'm only removing casts and imports that become unused. I could also pull getMsc().get(i) into a local variable and simplify the loops, which would read better. I'm holding that back. This pass should be mechanically checkable: every expression keeps the same receiver and the same call, only without the cast. Restructuring the loops would mix a real edit into a change meant to alter no behaviour.

Behaviour has to stay identical, including the parts I find odd. maxF and minF are still reset to 0 before each scan. Because they start at 0, the axis always includes 0. Positive maxima get the 1.2 factor, and the "else if minF < 0" branch still sets maxF to 0. Items whose getHas() is null still get no area page, so page index and msc index can still drift apart. The inner repeated null check on getHas() stays as well. An empty getData() list in the behaviour log still throws at get(0), just as it did with the cast. At runtime the only difference is that the old checkcast on each element no longer runs where the compiler doesn't insert one, and with correctly typed lists that check could never fail anyway.

Beyond the call sites, I need to remove the McsItem and McsHasItem imports here, BasicTestOptionsItem from the basic test screen and BehaviorLogDetailItem from the behaviour log list. Otherwise they just turn into unused-import warnings. In the chart widgets, dropping the int cast on convertDipToPixels should depend on that method already returning int, which I'll confirm. The Rect width in MyAreaChart becomes textSize*3 with no cast, which is still an int.

To verify, the project must build with the redundant-cast and unused-import warnings gone from these files. The report screen should render the same note HTML, the same x labels, the same axis ranges and the same bar, line and area data for a sample report. That sample should include an item with null history and an item with negative values, so the minF and maxF paths are exercised.